In the game levels, pressing Continue on the pause menu sometimes fails to close the pause dialog when a help or instructions dialog has been opened from it. The player is then left stuck. Separately, the final round sometimes starts after time has already run out. Continue should always close the pause menu and resume play, and an expired game should not start a new round.

Each pause press builds a new Dialog into the field customDialog. Its Continue listener restarts mp, soundPool and the timer, then calls customDialog.dismiss(). The help dialogs opened from the pause menu probably reuse that same customDialog field. After one of them opens, Continue dismisses the help dialog instead of the pause dialog. The pause dialog is not cancelable, so the player cannot close it. I am keeping a second reference, customDialog2, assigned right after the pause dialog is built, and the Continue listener dismisses that. This is a smaller change than renaming every help-dialog use, and those sites are spread across many files. I still need to check that customDialog2 is declared as a field in each activity.

The other problem is that rondafinal can probably still be reached after tempo reaches zero, for example from a late callback. It then resets the si flags and sets up a new level over the game-over state. Returning early when tempo <= 0 stops that. The same two fixes go into every JugarNN activity, except Jugar50, which gets only the Continue fix. A test should pin down two things. First, opening help from the pause menu and then pressing Continue leaves no dialog on screen. Second, rondafinal with tempo at 0 changes no state.